The sleep details bar graph does not handle its animations when it leaves the window. The detach cleanup never actually stops the bar animations that are running. When the view is reattached, a bar can be left part-way through its growth. Each bar should show its final width when the view comes back. The view should also release its styled-attribute array after reading it.

The animation code already starts an animator set for a visible bar and stores it in `barAnimator`. `onDetachedFromWindow` only calls `cancel()` on `awakeAnimator`, `lightAnimator` and `deepAnimator`, and nothing in the code I'm changing ever assigns those three fields anything but null. So they are probably always null and the detach cleanup does nothing. I'll record each started set in the field that matches its view by comparing the view against `binding.awakeViewAnimate`, `lightViewAnimate` and `deepViewAnimate`. Using `cancel()` would also be wrong even if the fields were filled: it leaves a bar at whatever width it had reached. `end()` jumps each animation to its final values, so the bar keeps its full width when the view comes back. Separately, `init` never calls `recycle()` on the TypedArray from `obtainStyledAttributes`, so I'll recycle it right after reading the boolean.

A bar whose time is zero just goes GONE and gets no animator, so its field stays untouched. A test should detach the view mid-animation and check that each bar ends at its target width and that all three fields are cleared.